Clearing a level doesn't count toward the super serve streak today. The marker that was set when the level was started also stays in place after the win. A successful level should extend the streak and clear that marker, so super serve progress reflects wins properly.

Right now LevelClearScreen.onResume calls super.onResume, rolls rewardMode against adRollThreshold, and then handles metaRewardPopup. Nothing tells SuperServeManager that the level was won. Launching a level probably sets an in-progress mark in SuperServeManager. Without a matching completion call, that mark stays set and the streak never grows. Later checks in PlayerSettings that ask SuperServeManager.isComplete() then can't see the progress. I plan to call SuperServeManager.onLevelCompleted() in onResume, right after super.onResume, and before the reward roll and popup logic, so the bookkeeping happens no matter which reward path runs.

onResume can probably fire more than once for the same clear, for example after an ad or when the app comes back from the background. That could count the streak twice unless onLevelCompleted is idempotent, for instance by only counting when the in-progress mark is set. I still need to check that. A test should show that one clear adds exactly one to the streak, clears the mark, and that resuming again without a new launch adds nothing.